When the server fails to sign an Alipay order, the payment flow silently stops. The caller's payment handler never hears back, so the screen waits for a result that never comes. A failed signing request should reach the caller the same way a failed payment does, with the server's message attached, so the UI can report the error and recover.

Right now the inner handler in AliPay reads the server's message from the bundle's "msg" string. Only when msg.what == 2 does it cast msg.obj to a Bean, build the order and start the pay thread. Every other code falls through, and payHandler never gets an SDK_PAY_FLAG message. Callers only learn the outcome from that flag, so any signing failure leaves them hanging. The fix is an else branch that posts SDK_PAY_FLAG to payHandler. It should not need a new message code or callback.

I'll make the result look like a result map from the Alipay SDK, so callers parse it exactly as they already do. It gets resultStatus "4000", which I treat as a payment failure, and the server's info as memo. info can be null if the bundle has no "msg", and then memo is null, so callers need to cope with that. WxPay has the same gap and gets a matching else that sends "ERR_COMM" with WechatPayMessageFlag. A test should send a non-2 what to each handler and check that exactly one flagged message arrives, carrying the expected status and memo.